The quick-service item list shows prices and handles long presses wrongly. Items with no special price (null) are shown as if they had one, with the sale price struck through. The fallback that fills a missing weightable price from the sale price never fires when only that weightable price is blank. A long press on an item also triggers the normal tap action on release. All three should behave as intended.

The price block decides between a single centred price and a struck-through sale price beside a special price by testing `String.valueOf(getSpecialPrice()).isEmpty()`. When the special price is null, `String.valueOf` yields the text "null", which is not empty. So items with no special price at all fall into the special-price branch. Switching to `TextUtils.isEmpty` treats both null and the empty string as "no special price", which is what the comment above the block describes. It also avoids a hand-written null-or-equals check. I need to confirm `android.text.TextUtils` is imported in this file and add the import if it is not. In the special-price branch, the fallback meant to fill `SalePrice2` from `SalePrice` tests whether `getSalePrice()` is null or blank. That makes no sense: it only copies a blank value. It does not run when only `SalePrice2` is missing. The test should be on `getSalePrice2()`.

The long-click listener calls `notifyDataSetChanged()` and then returns false. That leaves the event unconsumed, so the tap listener runs too. Returning true stops that.

Tests should pin down these cases. A null special price and an empty one both show the single-price layout. A blank `SalePrice2` gets filled from `SalePrice`. A long press does not also run the tap handler.